In the class-picker dialog, tapping a class marks it as current straight away, even if the switch request to the server then fails. The list then shows a class the student is not actually in. The highlight should move only after the server confirms the switch.

Right now the item click listener in MarjorDialog clears `current` on every entry in `it.data`, sets it on the tapped position, and calls `notifyDataSetChanged()`. Only after that does it call `changeClass`. The API call runs asynchronously through `onCallback`. If it never reaches success, the UI has already shown the wrong class as current. On success it shows a toast, posts `change_class_success` with the title, and stores `student_class_id`.

My fix is to give `changeClass` a completion lambda that runs inside the success callback, and to move the marking and refresh into that lambda. I could instead mark optimistically and roll back on failure. But I don't know for sure how `onCallback` reports errors, so deferring is simpler. `changeClass` probably has no other callers, but I'll check, since its signature changes. A test should check that a failed switch leaves the previous item marked as current, and that a successful switch marks only the tapped item.